The squircle icon colors in RiskFeatures still come from the old `squircle.SquircleColors`. Elsewhere in the project, screens that color squircle icons have moved off a scattered set of `SquircleColors` imports. This file should use the same shared Vienna squircle color type, so the risk and feature cells match the rest of the app and the old type can go away.

RiskFeatures builds two kinds of `SquircleCell`: one for the risk and one for each feature item. Each wraps a `SquircleIcon` colored by `SquircleColors(containerColor, ViennaColors.squircleSecondary, accentColor, …)`, imported from `squircle`. The project refers to `SquircleColors` through several different packages (`squircle`, `squirclecolors`, `viennasquircle`, `ui.theme`). Shared APIs such as `SquircleFeatureCard`, `SquircleTitleCell` and `InsuranceColors.cardColors` are switching their parameter and property types to `app.squircle.compose.DefaultViennaSquircleColors`. This file needs to follow along.

The change is mechanical. I replace the import and swap the constructor name at both call sites, keeping the same positional arguments in the same order. I rely on the new class taking the same positional arguments in that order, which is how the other call sites use it. I should confirm that `SquircleIcon` from `squirclecell` accepts the new type. Beyond that, compiling and a quick screenshot check of both cells should pin down that the colors are unchanged.